The island command classes use inconsistent, unclear names for the sender's player and related locals: `me` and `mplayer` for the viewer, `mplayer` for a target player, `faccreds` for island credits. Rename these consistently so the commands read clearly and are easier to maintain, with no change in behaviour.

In the chest log command, `perform` copies `senderAPlayer` into a local named `me`. The only use of that local is as the viewer passed to `describeTo` when each log entry's player is formatted. The name is confusing because the command base probably also has a `me` field (the credits give-item command refers to `this.me`). The bank log command does the same thing under the name `mplayer`. I'm naming the local `aPlayer` in both log commands so they match, which makes the sender-as-viewer role obvious. Elsewhere I'm giving the names their meaning: `target` for the player who receives credit items, `islandCredits` for the balance in the withdraw command.

This is purely a rename of locals. Every use has to change at the same time, which here means the one `describeTo` call in each log loop. The "???" fallback, the withdraw/deposit wording and the island-null checks all stay as they are. No new test is needed. Existing behaviour, such as the output of a log line, should simply still compile and produce the same text.